The options screen uses bare numbers for image anchors (20), key codes (49) and game actions (5 and 2). Readers cannot tell what they mean without looking them up. Other screens in the project are being moved to the named MIDP constants. This screen should read the same way, with no change to drawing or key handling, so it can be maintained consistently.

In OptionsCanvas the paint code draws the heading glyphs and the "Ok" glyphs at x 300, getHeight() - 25, and every drawImage call passes anchor 20. That value is Graphics.TOP | Graphics.LEFT. In keyPressed, the right soft key -7 or key code 49 saves the volume to the record store. Key code 49 is Canvas.KEY_NUM1, the '1' key. Game action 5 is RIGHT and raises the volume by 10, stopping at 100. Game action 2 is LEFT and lowers it by 10, stopping at 0. I am replacing each literal with the constant of the same value, so the behaviour cannot change. The same anchor replacement is going in across the other canvases and SpriteUtil. Using the named constants directly fits that better than adding a local helper or a private constant.

I am leaving -7 as it is. It is a device-specific soft-key code, and MIDP has no constant for it. The anchor 0 calls elsewhere in the project also keep their value. KEY_NUM1, RIGHT and LEFT are inherited from Canvas, so they need no qualifier here. Graphics is probably already imported, because paint takes a Graphics parameter. A test only has to confirm the screen behaves as before: glyph placement is unchanged, '1' and the right soft key still save, and left and right still step the volume within 0 to 100.